The keyed adapter and its diff callback don't agree on how the current key list is stored. ElementsAdapter holds its pending keys in one custom list type. The string diff callback expects a different custom type and reads a separate `keys` field on the adapter. Elsewhere in the codebase these homegrown list wrappers are being replaced by Guava's immutable list. I want the adapter's pending keys and the diff callback to use that same standard type and read the same field. Diffing, moving and setting data should keep working on a single, consistent key list.

ElementsAdapter keeps its current keys in `pendingData`, typed as KeyList. `applyData` takes a KeyList, builds a StringListDiffCallback with it, runs MyersDiff, and only then swaps `pendingData` and dispatches updates. The callback stores the new keys as an ItemList, yet reads the adapter's side from `owner.keys` rather than `pendingData`. That means two list types describe the same data, and the diff may not be comparing against what the adapter actually considers current. `setData` and the move handler both work with KeyList. The move handler copies `pendingData` into an ArrayList, reorders it, and wraps it back up.

The surrounding code is moving to Guava's ImmutableList. The overlay features now implement ActionSource and all return ImmutableList from `createActions`, some of them instead of ComponentItems. I'll do the same here: type `pendingData`, the `applyData` and `setData` parameters, and the locals as ImmutableList. In StringListDiffCallback, `newKeys` becomes ImmutableList and the adapter side reads `owner.pendingData`. I'd rather make both sides share one field and one type than keep adapters between KeyList and ItemList. The existing code already treats the keys as a plain List of strings, through `new ArrayList(pendingData)` and `keys.get(...)`, so the wider type costs nothing.

The ordering in `applyData` matters. The diff runs before `pendingData` is replaced, so reading `owner.pendingData` inside the callback sees the previous keys, and the callback's null checks still treat a missing list as empty or as differing. `setData` still compares the previous data and the layout before deciding to animate. In the move path, rebuilding the list has to produce the reordered strings themselves, not a wrapper around them. I need to check that the factory call I use does that. Callers that pass keys into `setData` still need a look so they hand over an ImmutableList, and anything else reading the old `keys` field has to move too.

A test should set data, then set a changed key list with animation on, and check that the dispatched inserts, removals and moves match the real difference between the old and new keys. Another should move an item and confirm that `pendingData` afterwards holds the same keys, with the same count, in the new order, and that `notifyItemMoved` fires with those positions.